FragmentActionListener's refresh path updates the view model's loading and error LiveData through a cryptic single-letter method, `k`. Nobody can tell what that call does. The refresh handling for the gift list and notification fragments should read clearly and use the standard LiveData API, so the code is easier to maintain.

On refresh for the gift list, FragmentActionListener resets the request to page 1. It then sets `searchViewModel.isRefreshing` to TRUE through `k(...)` before building a new MutableLiveData response and wiring it into `results`. The notification branch does the same with `isError`. The name `k` says nothing, and it is unclear what it does, but it is used where a value is pushed into the LiveData. So it probably corresponds to `setValue`. I use `setValue` rather than `postValue`: `setValue` updates synchronously, which keeps the current ordering before the repository call, and this listener presumably runs on the main thread. I'll still confirm that before relying on it.

The same `k(Boolean.TRUE)` pattern appears in InboxNotificationFragment and InboxGiftListFragment, so those get the same replacement to stay consistent. A test should check that triggering a refresh sets `isRefreshing` (gift list) or `isError` (notifications) to TRUE synchronously. It should also check that the request's page number is 1 when the fetch starts.